The mode chips on the radio face can show the wrong mode as checked when the mode changes while the link is busy, because a disabled chip keeps its old checked state. Each chip should always match the current mode, and switching FM → IP should bring the IP status rows back.

When RadioFaceFragment refreshes the mode chips, it only sets visibility from supportedModes and enabled to !z3, meaning enabled only when the link stage is IDLE. Checked state is never set from radioController3.mode there, and a disabled button keeps whatever checked state it had. So a mode change during a non-IDLE stage can leave the old chip checked. My fix is to briefly enable each chip, set it checked exactly when its radioMode equals the controller's mode, and then apply the real enabled state. I prefer this to checking chips only when IDLE, because that would leave them stale for the whole busy period. The cast to android.widget.Checkable assumes every mode view is checkable, which I still need to confirm, along with what the later view2 lookup does.

The test should prove the round trip. In statusRowsOpenTheirDialogs I switch to FM first and check the Signal and Radio module rows. Then I hide the overlay, tap mode_ip, run, and assert rowTwo opens "Connection" again.